The repair-form "add" screen for admins carries several redundant idioms that make it harder to read. It calls toString() on values that are already Strings: JSON getString results, list items in the spinner adapter, and the title and message passed to the alert dialog. The row-colouring code declares a throwaway local index just to pick one of two colours. The same clean-up is happening across the other repair screens. The wanted outcome is tidier code that behaves exactly as it does now.

The screen fills spinner data from JSON. It loops over jsonArray and calls jsonObject.getString("hid"), or "text" and "value", then .toString() on the result. getString already returns a String, so that call does nothing. The same holds in MyAdapter's getView, where data.get(position) comes from the ArrayList<String> lists handed to the adapter, and in the dialog helper, where title and msg go to builder.setTitle and setMessage. In the colouring adapter, each branch of the stat check declares `int colorPos` only to index colors once. All of this is noise, not a bug.

I am dropping the redundant toString() calls and indexing colors[0] and colors[1] directly. I could keep colorPos and hoist it out of the branches to set the background once. But passing the literal index in each branch is the smallest edit and keeps the if/else easy to read.

On edge cases: a null String would have thrown on .toString() before. Passing it straight on changes where a null would surface: setText(null) and setTitle/setMessage(null) probably do not throw. JSONObject.getString itself throws on a missing key, so the JSON paths are unaffected. For the adapter data, and for title and msg, I should check that no caller can pass null. If one can, the effect is an empty field instead of an exception that the surrounding try would catch. It is worth a quick look at the callers.

The same clean-up applies to the sibling activities' ShowDialog helpers and the detail screens, so they stay consistent. No new tests are needed. A smoke check should confirm that the spinners still list hids and vids, rows still colour by stat, and dialogs show the same title and text.